The upload manager no longer matches the current checklist module API, so the upload path and the "is a refresh due" check do not build. Several things it relies on have moved or changed: where the last refresh date is read, how a media path's type is resolved, how the upload service is created for a store, and which fields the uploaded-file record takes. Nearby code that uses the same module is being brought in line at the same time. Media uploads and the day-based refresh check should keep behaving exactly as they do now.

Today the refresh check gets the checklist module instance and returns false if there isn't one. It then reads the last sync string through a ChecklistPrefs helper that takes the storage object, and compares it with now using Duration, where toDays truncates. The upload path works out whether the media is a video with a standalone mediaTypeOf(path) call and builds the service through ChecklistService.factory.create. After a successful upload it writes a File entity with a description argument. Each of these is a call into the module's surface, and that surface has changed. The other call sites I'm updating show the same kind of renames: listener interface names, the corrective-action flag now read as isShowingCorrectiveAction, and foreignEmailSent set as a property.

I'm changing only the call sites, not the logic. The refresh date now comes straight from storage.getRefreshDate(), since storage is already in hand. Media type is resolved through the extension form on the path string. The service comes from ChecklistService.createServiceForStore with the same arguments: context, content type, store id, environment and session provider. The File entity is built with updatedBy set to an empty string where description used to be, probably because that field no longer exists on the entity. It's worth checking that nothing else expects a description on these records.

The edge cases stay exactly as they are. A missing module still returns false. The stored date still has to parse as an ISO local date-time, or parsing throws. Null or empty bytes still return 0 so the next start retries. The content type is still "video" or "image", a slash, then the lower-cased extension. Tests should pin that content type string for both video and image paths, and check that the refresh check reads the refresh date and still returns false at 23h59m. They should also check that the saved File keeps its type, url, name ("Video Uploaded" or "Image Uploaded") and not-synced state.